The coroutine that loads color options for the add/edit screen has a leftover local copy of the view model's resourceProvider and a bare getClass() call used only as a null check. Neither does visible work, and both make the code harder to read. The surrounding view-model code is getting the same cleanup, and this loader should match it without changing which colors appear or which one is selected.

Right now invokeSuspend copies model.resourceProvider into a Resources local. Then, under the comment "the provider must be present", it calls getClass() on that local, after working out currentColor from editedOption. Its only visible effect is to throw early if the provider is null. I expect that local is not needed anywhere else in the method. If that holds, the local, the check and the android.content.res.Resources import can all go, and the compiler will confirm it. The same idiom is being taken out of LanguageLoader and SettingsViewModel, so the loaders stay consistent.

One behavior does change. With a null provider, any failure would no longer happen before the list is built. It would happen wherever resources are actually read, and I still need to look at how the color reads get their resources. The selection logic stays as it is: no edited option, or an edited option with a null color, means nothing is selected. A test should pin that down and also check that the correct entry is marked when editedOption has a color.